The list adapters, including RingtoneAdapter2, are built on the opaque `u0.y_2` / `u0.V_2` types, with short override names like `a()`, `c()`, `d()` and `e()`. The code is hard to read, and it does not plainly line up with the standard RecyclerView API. The adapters should use the standard RecyclerView adapter and ViewHolder types with their real method names, so they are easy to maintain. List behaviour must stay the same.

RingtoneAdapter2 extends AdMixAdapter and overrides two hooks. `createItemViewHolder` takes a `RecyclerView` and returns a `u0.V_2`. It inflates `ringtone_row2`, or `ringtone_row_assigned` when `savedOrder` is set. `bindItem` takes a `V_2` and casts it to `BaseViewHolder`. The base class is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder(ViewGroup, int)` passing its parent through, so these hook signatures have to match. The parent parameter becomes `ViewGroup` and the holder type becomes `RecyclerView.ViewHolder`. I need the `android.view.ViewGroup` import, and the `u0.V_2` import goes. The inflation calls already accept a `ViewGroup`, so the bodies stay as they are.

I could keep `V_2` as a thin alias, but that would leave the unclear type in place. Renaming throughout is cleaner, and it has to happen in lockstep across AdMixAdapter and RingtoneAdapter. Anything else still referencing `u0` types needs a look. The cast to `BaseViewHolder` only works if that class extends `RecyclerView.ViewHolder`, so I should check it. A test should pin that saved mode still inflates the assigned layout and that rows bind as before.